Image upload for notes is assembled inline in the migration manager, which ties that class to the HTTP client's multipart details. Upload handling should live in its own reusable unit. Callers must still get back the image's address on the service, and non-cloud accounts must still be refused.

Today `uploadAttachment` calls `requireCloudAccount`, wraps the bytes in a request body with `toRequestBody(mimeType.toMediaType(), 0, bytes.size)`, and sends it through `appClient.upload` as a form part named "file" with filename "image". It returns `.url`. That is the only reason this class imports the okhttp media-type, multipart and request-body helpers. I want the upload in a separate command object that gets the manager, the bytes, the MIME type and a starting value of 1, probably an attempt counter, and is then invoked. The account check stays here, so nothing is sent for a non-cloud account, and the three okhttp imports go.

The command's invoke result is untyped, so the call site casts it to String. If the command ever returns something else, that cast throws. The new class has to keep the same part name, filename and content type. It also needs to reach `appClient` through the manager, which may mean widening that member's visibility, and this still needs a look. A test should check four things: the part is named "file" with filename "image", the content type matches `mimeType`, the returned string is the service's url, and an account without cloud access is rejected before any upload call.